Saving a business object through the object storage gives the caller nothing back. Code that saves a new object and wants the OID the server assigned has to read it from the object afterwards. Saving should return that server OID directly, including for a save done as one step of a longer progress.

Right now DataBroker.saveBO calls the server with Operation.SAVE and takes the returned object. It copies saved.getOid() onto the caller's object, sets the state to UNCHANGED, calls keep(bo) and returns nothing. The two-argument overload with progressStep just delegates and is void as well. The OID is there at that moment, so the simplest fix is to return saved.getOid() at the end, after the caller's object has been updated and kept. The caller gets the value without a second call and without relying on the side effect on its own object.

The ObjectStorage interface declares both saveBO signatures, so they have to become OID-returning together. Every other implementation, and any stub or mock, needs the same change. Existing callers that ignore the result still compile. A test should confirm that saving a new object returns the server's OID, that it equals bo.getOid() afterwards, and that the progress overload returns the same value.